Localized labels are fetched through an unclear, duplicate-looking helper, `LocaleUtils.getString2`, while the app also uses the normal string lookup. We want every caller on one consistent lookup, so labels such as the lead-sing rank/answer/correct text resolve the same way everywhere.

Today `getRankAnswerCorrectLabel` joins `rank`, `user_rob_cnt` and `correct`, and `getAnswerCorrectLabel` joins `user_rob_cnt` and `correct`, with localized labels from `LocaleUtils.getString2`. A single space separates each value from its label, and two spaces separate the parts. The numeric-suffixed name says nothing about how it differs from `LocaleUtils.getString`. Having two lookups invites drift, for example in locale handling or fallback. I'll switch these calls to `getString` and keep the concatenation exactly as it is, so the spacing and the "null" output for a null `correct` stay the same.

This isn't local to this entity. The same swap is needed in many other callers: time labels, room and owner labels, dialogs, title bars, gift text and the medal URL. Any caller I miss keeps the old path. Before changing them, I still need to check that `getString` returns the same text as `getString2` for the current app locale, especially where a label is switched at runtime. Once no callers remain, `getString2` can probably be retired. A test should set a known locale and assert that both label methods produce the expected resource strings with the existing spacing, including a null `correct`.